When the server answers the label tab list with a non-200 code, the label screen keeps showing its loading spinner forever. The user gets no error and no way to retry. A failed load should show the error layout with its retry, like other failures do. A reply that comes back after the user has left the screen must be ignored, not crash or touch a dead view.

In LabelFragment's handleResponse, a reply parsed into IndexMovingSecInfo only sends a message when getCode() is 200; that message is code 1 and builds the tabs. Any other code falls through without sending anything, so the loading layout stays visible and the user is stuck. The handler already has a message for this case: code 2 shows the error layout with a retry. The fix is to send code 2 in an else branch. That reuses the existing error path rather than inventing a toast, or a new message code, which would only inform and not recover. Once retry is reachable, the user can tap it and leave before the reply arrives. handleMessage would then work on a fragment that is no longer attached. So I guard at the top of handleMessage with isAdded() and drop the message. That covers every code, including the null-pointer path.

The test should fault indexMovingSimple with an HTTP 200 body of code 500 and build a fresh MainActivity. It then waits until the error layout is visible and checks that the loading layout is gone. Next it clears the fault, clicks retry and destroys the activity before idling. The assertions are that exactly one more request was made and nothing blew up.